The subscription collectors in app.bridge, PlayLogCollector among them, are written against the apollo3 ApolloResponse type and log through an unclear helper, t10.a_2. The rest of the app uses the Apollo 2 style Response, Timber, and the newer ApiError shape. Because of this mismatch the collectors no longer line up with the flows they receive or with the error model. PlayLogCollector should accept Response-typed subscription events, log through Timber, and report errors with the current ApiError form, with no change to behaviour.

PlayLogCollector currently implements FlowCollector of ApolloResponse of PlayLogUpdateSubscription.Data. It logs every event's raw data, including events with null data, through a_2.a.a and logs exceptions with a_2.a.e. When the status cannot be mapped it falls back to MatchState.UNKNOWN. It forwards only the first error's message, building ApiError(logout = null, errorObject = null, message = message). The sibling collectors, CraneStatusCollector and CraneSubscriptionCollector, are moving to com.apollographql.apollo.api.Response, Timber, and ApiError(errorMessage = ...), so this one has to follow. Otherwise its type parameter won't match the subscription flow, and the ApiError call probably won't compile against the updated model. The field accesses event.data and errors with message keep the same names on Response, so the body can stay as it is.

The fix is a straight swap. The logging call becomes Timber.d for the payload and for the error line, keeping the same "TC Checks --> Error Subscription subscribeToUserPlayLog --> $message" text, and Timber.e for the enum-mapping failure. I'm not restructuring the collector. The null-data logging stays, as do the UNKNOWN fallback and the first-error-only reporting. The subscription call sites and the other collectors are updated alongside this one.

A test should cover two things. Feed a Response with an unmappable status and check that it yields UNKNOWN and does not throw. Feed a Response with several errors and check that onError is called once, with errorMessage set to the first error's message.